The "Animation" setting is stored in a static flag named musicEnabled, even though it has nothing to do with music. Readers of the card-slide, skip-button and help-panel code are misled about what gates those animations. The flag should carry a name that matches the setting it holds.

Today the "animation_enabled" preference is loaded into GameSettings.musicEnabled at startup and flipped in AnimationToggleListener. The card slide and the skip-button slide in GameTableView check that flag, and so do HelpPanel's show and hide slides. The card-slide code even carries a comment explaining that musicEnabled also gates the animation, which shows how confusing the name is. There is no music feature behind it. The fix is a straight rename to animationEnabled in GameSettings and at every reader and writer. I'm not keeping an alias under the old name, because two fields would drift apart.

Behaviour must not change. The preference key "animation_enabled" and its default of true stay the same, so stored user choices still apply. Animation still gates the same branches, and with it off the card still jumps straight to its slot. That old comment shrinks to just that last point. The comment in AnimationToggleListener needs the new name too. SettingsTest should assert on animationEnabled, so it still pins down that the toggle turns the flag off along with the stored preference.